When WLAN data is restored from the cloud backup, the list of stored networks, including their keys, is broadcast so the system WiFi restore receiver can apply it. Any app that listens for that action can receive it today. The data should reach only the system's network-settings receiver, and restoring networks must otherwise work as it does now.

Today the restore path in WlanRestoreComposer serialises mLocalWlanList to JSON with Gson and puts it in the EXTRA_RESTORE_RECOVER_DATA extra of an ACTION_WIFI_RESTORE intent. It then calls the plain sendBroadcast, so the system places no limit on who receives it. I could pin the intent to one package with setPackage, but that ties the code to whichever package happens to implement the receiver, and that package can vary by build. Sending with a receiver permission instead restricts delivery to holders of android.permission.NETWORK_SETTINGS, which the system WiFi component probably holds. I'll add a PERMISSION_NETWORK_SETTINGS constant and pass it to sendBroadcast. The intent, its action and its extra stay as they are. I should update the comment above the send so it explains why the permission is there.

The risky edge case is a device whose restore receiver lacks that permission. The broadcast would then be dropped quietly and the restore thread would wait for a reply that never comes. So XCloudRestoreThread needs to clear mWlanRestoreReplied for each entity. On failure it should also tell onRestoreDoneListener, not just mCallback. A test should check that the broadcast goes out with that permission string, that a receiver without the permission gets nothing, and that a restore with no reply still ends up reporting failure.